The native wrappers for kernel, audio encoder and VAD send their callbacks through a shared tag-indexed dispatcher from an unrelated app package. Each wrapper should hand its callback straight to the native layer, keeping behaviour the same and dropping that dependency.

Today NativeKernel.start wraps the caller's Callback in a CallbackDispatcher built with tag 7 and passes that as the AgnNative.KernelCallback to kernelStart. AudioEnc.load does the same with tag 6, and Vad.spit with tag 8 over the audioData array. So each wrapper leans on a tag-switched class in app.callback, and a wrong tag would send the callback to the wrong branch. The callback's actual type is never checked at compile time. KernelCallback can be satisfied directly, so I use a method reference, Objects.requireNonNull(cb)::run. The null check stays eager, before kernelStart runs, and the import of CallbackDispatcher goes away. The Vad wrapper needs a lambda that calls a local storeChunk in place of the array-backed dispatcher.

The rest of start does not change. It keeps the kernelId == 0 guard, throws AgnException with errMsg on a nonzero errCode, and stores the callback only after kernelStart succeeds, so a failed start leaves the earlier callback in place. One thing needs a look: whether KernelCallback's single method matches Callback.run's signature. A test should check that a null cb still throws before any native call, and that native invocations reach cb.run with the same arguments as before.